The image-loading log messages in ImageObject are built with chained StringBuffer appends followed by toString(). The messages themselves are fine, but the construction is verbose and hard to read. I want simpler, more readable logging code that writes exactly the same message text.

When loading the image, the code logs two cases. A debug message goes out when the URL is malformed, and an error goes out when no image could be obtained. Both messages are assembled by creating a new StringBuffer, appending logName(), the fixed German text and, for the debug case, the url, and then calling toString(). StringBuffer is synchronized, which is pointless for a local temporary, and the chained appends hide what the message actually says.

I'll use plain string concatenation in both places, because the compiler produces efficient building code for it anyway. The output has to stay character for character the same, including the quotes around the url and the spacing after logName(). The debug message is still built even when debug logging is off, as it is today. Guarding it or using parameterized logging would depend on what the LOG API offers, so I'm leaving that aside. No behavior changes, so no new test is really needed.